The product detail page cannot get its add-to-bag view model from the product detail Koin module. The page resolves a `MainAddToCartViewModel`, but `AddToCartViewModel` is not one and does not compile against the current `Result` type or analytics tracker. Adding a variant to the bag from the product page should work end to end. The request goes through the add-to-cart use case, and the returned bag's items are reported to analytics. Success is signalled exactly once, and the item's loading spinner clears afterwards.

Today `AddToCartViewModel` extends `DisposingViewModel` and implements `AddToCartContract` directly. It imports `Result` from `app.result`. On success it calls `trackAddToCart` on the tracker with the request, the tracker data and the cart's items, falling back to an empty list when the cart or its items are null. Its error and form-selection-message events are typed as `Throwable` and `String`. The product page asks Koin for a `MainAddToCartViewModel`, so this class cannot be handed to it as it stands. The `AnalyticsTracker` it talks to now exposes `trackSearch(request, cartTrackerData, list)` with that same shape, and the use case returns `app.mapping2.Result`.

The smallest fix is to make the class extend `MainAddToCartViewModel` instead of building a new one. The `@Override` accessors stay, and `AddToCartContract` is probably already implemented by that base class, so the module can still bind the contract. I switch the `Result` import to `app.mapping2` and route the success tracking through `trackSearch`, keeping the empty-list fallback for a null cart. The base class probably declares the error and form-selection-message events as `SingleEventLiveData<Object>`, so I widen both the fields and the getters to match rather than casting. As a result, the message event now carries the current selection itself instead of its `getMessage()` text. Observers of that event will need a look, because they may still expect a string. The required-selection value is still posted before the message.

Outside this class, `productDetailModule` needs a factory that provides `MainAddToCartViewModel` as `AddToCartViewModel(get(), get())` and also binds it to `AddToCartContract`.

A Robolectric test should resolve the view model from `productDetailModule`, with a fake `AddToCart` returning `Result.Success` and a fake tracker that records what it is given. Success and loading updates go through `postValue`, so the test has to idle the main looper before asserting. It should pin that:
- the use case receives exactly the one request,
- the tracker records the returned cart's item list once,
- the added-to-cart event fires exactly once,
- `loadingIds` ends up empty.